Several test classes each carry their own way of picking a loopback port that nothing listens on, for pointing the app's base URL at a dead server. The copies differ slightly. Tests should share one helper, so the failure setup stays consistent and is easy to reuse.

Right now BusinessTest has a private closedPort that opens a ServerSocket on port 0 with backlog 1, bound to the loopback address. It returns the local port once the socket closes, and it declares IOException. ImageViewerTest has a near copy that binds to 127.0.0.1 by name and wraps the IOException in an AssertionError. ApiClientTest and MemberGroupsTest inline the same idea. MemberGroupsTest binds new ServerSocket(0) without giving an address. I want one protected static closedPort in AppTestBase, since every one of these tests already extends it.

I'll make it bind to the loopback address with backlog 1 and convert IOException to an AssertionError. That way callers can use it inline in string concatenation without a throws clause. Then I'll delete the copies and the java.net and IOException imports in BusinessTest that nothing else uses. MemberGroupsTest still needs its IOException import. The port can in principle be reused by something else after the socket closes, as before. The existing tests that expect the "something went wrong" reply are what should still pass.